Signing in a test user and checking which activity a screen launched are handled by helpers in the store tests' support class. Tests in other areas, such as reading, media tools and product detail, reach into that store-specific class to log in and fetch started intents. Store helpers leak into unrelated suites, and a reader has to look them up to see what they do. Sign-in should be a shared test utility, and launched intents should be checked with Robolectric's own API.

Right now `ProductEBookDetailActivityTest` calls `StoreTestSupport.login("student")` before fetching product 705. After clicking the read button, it calls `StoreTestSupport.nextStartedActivity(screen)` to get the MuPDF intent. The same two calls appear in `ReadingTest`, `ProductDetailTest` and `MediaToolsTest`. `MediaToolsTest` also calls `StoreTestSupport.context()` just to obtain a context. The helpers are not store-specific, so I'm moving sign-in into a general `SignIn` class under the testsupport package, next to `TestServer`. It takes an explicit context: `SignIn.as(RuntimeEnvironment.getApplication(), "student")`. The caller then decides which context the session lives in, with no hidden static lookup. `StoreTestSupport.context()` was probably also starting the test server. In the audio test I'll call `TestServer.start()` directly, but I still need to check what `context()` did beyond that. `nextStartedActivity` looks like a thin wrapper, so I'll use `shadowOf(activity).getNextStartedActivity()` directly rather than keep an indirection. I'd want to confirm the wrapper did no extra waiting or asserting first.

In this file that means importing `shadowOf`, `RuntimeEnvironment` and `SignIn`. `StoreTestSupport.product` stays, because it really is store data. The test's assertions should not change: the action button turns to "阅读" once the download finishes, the next started activity is `MuPDFActivity`, and the page count is 1. If the test still passes, the new sign-in sets up the same user state the old helper did.